In the case work portal, the list of subprocesses for a case shows every subprocess with the parent case's creation and solution dates. Each subprocess entry should show its own creation and solution dates, so users can see when each subprocess actually started and finished.

The loop that builds a process summary for each subprocess fills in the workflow class display name from the subprocess's own workflow. For the dates, though, it reads `get_CreationDate()` and `get_SolutionDate()` from `cprocess`. That is the parent case's `CProcess`, fetched outside the loop, so every summary gets the same parent dates. The fix is to look up the subprocess's own `CProcess` through `WFEServiceLocator.getInstance().getWFEFacade().getCProcess(subprocess.getIdCase())` inside the loop and take both dates from it, still converting them with `BAPropertyUtils.net2java`.

This adds one facade call per subprocess. That is probably acceptable for the usual number of subprocesses, but a batch lookup could be worth it later. I still need to check whether `getCProcess` can return null for a subprocess case, because a null would make the date calls throw. A null solution date for a subprocess that is still open should pass through `net2java` the same way the parent's does. A test should use one parent case with two subprocesses that have different creation and solution dates. It should check that each summary carries its own subprocess's dates and not the parent's.